The audio progress bar controller reads and sets each bar's colour through members with unclear names, c and e, so it is hard to tell that they mean a bar's fill colour. The code should say this plainly, and the bars should paint and grey out exactly as they do today.

Right now paintAudioBar looks up the path whose name matches barNumber. If that path's c differs from color, it calls e(color), invalidates masterVector and recurses to barNumber - 1. So it stops at the first bar that already has the colour. The greying loop runs from lastProgressScaled + 1 until BARS_COUNT + 1 and calls e(greyColor) on each path. Nothing in the names says that c and e are the fill colour getter and setter. The comment even has to say "a bar's c". I'm switching both to the fillColor property, and the comment now speaks of the fill colour.

The risk is the stop condition. fillColor has to read back the same value that c does, and setting it has to act like e. If not, the != check changes and the recursion could repaint bars it should skip. A test should check that painting bar N stops at the first lower bar already in that colour, and that greying touches only bars above the position. Other places probably still use similar single-letter accessors, and those need a look too.